Upload session tasks hand the transmitter the file length where it expects the uk of the remote file's owner. Uploads therefore probably carry the wrong owner, which matters when the target belongs to someone else. Uploads should carry the task's owner uk, read from the task's owner_uk column, as downloads already do.

UploadSessionTask builds its TransmitTask from several values: taskId, config, localUrl, remoteUrl and name, then length, then the content resolver, the upload tasks URI, account values, uploadId, uploadSign and batchId. Now that the shared task record keeps ownerUk, and LocalFileTask fills it from the owner_uk column, the slot after name should receive ownerUk. Passing length there looks like a leftover from when the record had no owner field. Both values are longs, so the compiler accepts either. That is why the mistake goes unnoticed, and why a test has to check the value rather than the type.

I put ownerUk in that slot and leave the other arguments as they are. Because both are longs, I need to confirm TransmitTask's signature really expects the owner uk in that position and does not also need the length elsewhere. SpeedRateCalculator now lives under ratecaculator.speed, so its import changes with it. A test should build an upload task from a cursor with distinct size and owner_uk values and assert that the transmitter receives the owner uk.